The UC SDK test double's state can carry over from one test to the next, and only the channel service tests clear it, in their own setup. Every game test should start from a clean UC state without each test class having to remember to reset it.

Right now ChannelServiceTest has a @Before method, resetUc, that calls UCGameSdk.reset() before each of its tests. No other test class does this, yet BaseServiceTest and PlatformBridgeTest extend GameTestBase and start the game the same way. BaseServiceTest and the new PlatformBridgeTest could therefore see UC state left by an earlier test, depending on run order. A per-class hook only helps the one class that has it.

I want the reset to live once in the shared setup that every game test already runs, probably GameTestBase's own per-test setup, and to happen before the activity and SDK start. I still need to check that. Then the local resetUc method and its org.junit.Before import in ChannelServiceTest become redundant, so I drop them, and the class keeps its CREATE_ORDER constant and requests helper. A test should pin down that ChannelServiceTest's order checks still pass in any run order, with the reset now coming from the base.